The year-end bill and other date-range summaries need to know, for any date range, whether the user has anything to analyse and how complete their record-keeping was. Today the charge service cannot say either. It should give the number of the user's live records in a range, across all books. It should also give the share of days in that range on which at least one record was kept, so the summary can judge how meaningful an analysis of that range is.

The service works out date strings for month boundaries, but nothing answers these two range questions. Both answers come from the user's charges, filtered by cuserid and by cbilldate between the two yyyy-MM-dd strings, inclusive at both ends. Because the format is fixed-width, plain string comparison orders the dates correctly, so the dates need no parsing inside SQL. I leave out rows with operatortype 2, since I take those to be deleted records, and I do not filter by book, because the summary is about the user as a whole. A single raw aggregate query through the user charge DAO is cheaper than loading entities and counting them in Java. The first answer is count(*). The second is count(distinct cbilldate) divided by the number of calendar days, which is DateUtils.daysBetween plus one. Both return a Single built with fromCallable, so the caller picks the threads, as the rest of the code does with compose.

There are edge cases. If the range is reversed, the day count can be zero or less, so I return 0 and never divide. I cap the ratio at 1 in case stray rows push the distinct count past the day count. Tests should cover both range ends being included, deleted rows and other users' rows being left out, several records on one day counting as one day, a reversed range giving 0, and a full range giving exactly 1. The code that calls these methods for the bill page still needs a look.